The access codes help screen still reads saved accounts through the old authenticator account repository. The rest of the app is moving to the newer access code store, and the help item repository's save operation is being renamed. The help screen's view model and its factory need to use the new data layer. The screen should behave as before: it shows whether any accounts exist, and it records the chosen help item.

AccessCodesHelpViewModel takes an AuthenticatorAccountRepository. It calls findAll() once in init to set mutableHasAccounts. When an item is selected, it clears helpItemRepository and calls save(item) before emitting the close event. The account data is probably being consolidated under the accesscode package as AccessCodeStore, whose read operation is loadAccounts(). AccessCodesHelpItemRepository probably now names its persist operation write. So this screen is pinned to types and methods that are going away. The smallest fix is to swap the dependency type and rename the two calls. I keep the constructor parameter name accountRepository, and the factory's accountRepositoryProvider, so the wiring and any callers that pass them by name stay stable. I am not adding an adapter over the old repository, because that would keep the deprecated type alive.

Behaviour should stay the same. The account check still runs once at creation, as the comment says, and clear() still runs before writing, so an earlier selection doesn't linger. The factory's Provider type has to change to Provider<AccessCodeStore>. Whatever DI module supplies it still needs a look to confirm it binds that store. Tests that mock the old repository need updating. They should pin down two things. First, hasAccounts reflects whether loadAccounts() returns an empty or non-empty list. Second, selecting an item calls clear() and then write(item), in that order, and emits a fresh UiEvent each time.